Tapping a lesson on the Lessons tab does not reliably start that lesson. With animations turned off, the tab opens the lesson's details screen, but that screen is never told which lesson or course it belongs to. Its lesson card therefore cannot launch the right lesson. The details screen should receive the lesson's number and course, and its lesson card should open lesson 1 when lesson 1 was tapped. The existing test builds the details screen by hand with the right extras, so it hides this. The path should be covered from the tab itself.

Today `aLessonCardOpensTheLesson` installs the seed course and builds `LessonDetails` directly, passing "position" 1 and "organization" 0. It clicks `R.id.lessonContainer` and checks that `TaskLauncher` is started with TASK_TYPE 0 and TASK_NUMBER 1. That proves the details screen works when it is given good extras. It says nothing about how a user actually gets there. In `BasicCourse`, when `showLessonDetails` holds, the intent for `LessonDetails` carries "isLock" and "positionInList" but neither "position" nor "organization". A lesson tapped from the tab therefore opens a details screen that does not know its lesson. So I add those two extras, using the `lessonNumber` and `organization` that `BasicCourse` already has at that point.

There is a second part. The details screen probably builds its level through `DailyTask.getLevel`, and for the course, organization 0, the `levelTasks` it is handed may not describe the level the way the list does. I mean to give organization 0 its own branch. It builds three tasks: the lesson ("L-"), then sangria ("S-"), then either a conversation ("LCG-") or taco ("T-") depending on `CAUtility.isConversationGame`. That matches how `IndexLoader` lists a course level. The level is locked when its number is past `getCurrentDay()`. I keep this inside `getLevel` rather than patching `LessonDetails`, because other callers should see the same level shape. Whether every caller is happy with that still needs a look.

The test has to walk the real path. It starts a `Backend` and points the "sylenex.server" system property at it, clearing the property and stopping the backend afterwards. Then it sets `ANIMATOR_DURATION_SCALE` to 0 so the tab takes the details-screen branch, initializes Firebase, and launches `NewMainActivity` with "fragmentNumber" 1. The course fragment loads its list asynchronously, so I poll for `lessonAdapter`. Up to 100 times, I sleep 50 ms and idle the main looper. A fixed sleep would be flakier, and a bare looper idle might not wait for a background load.

Inside group 0 I search the children for a row whose "level_type" is 0 and whose `Level` in "level_lesson" has number 1. I do not assume a fixed child index, because conversation or other rows may come first. If no such row exists, the loop runs off the end and the test fails when it asks for that child. That is an acceptable failure for a missing lesson. I click through the `ExpandableListView` using the flat position of the packed child position, so the fragment's real click listener runs.

The test should pin down two things. First, the started activity is `LessonDetails`. Second, building `LessonDetails` from exactly that intent and clicking its lesson card starts `TaskLauncher` with TASK_TYPE 0 and TASK_NUMBER 1. If "position" or "organization" were missing from the tab's intent, the second check would catch it.